Opening a project zip from another app, such as a mail attachment, does not reliably import it. Those arrive as content: URIs whose streams often cannot report their size in advance, like a pipe, and the app should still copy the whole file and import the project. A zip shared from our own Share screen, opened through its content: URI, should also import with the snag's photo, date raised and comment dates. A zip that is not one of our exports must still be refused with "Invalid zip file.", even after a project has just been exported.

The import tests drive DisplayZipDetailActivity the way a VIEW intent would. The private helper openZip takes a File, wraps it with Uri.fromFile, builds the activity with setup(), and then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper for 1100 ms, until the activity starts its next screen. Because only file: URIs ever reach the activity, the tests never cover the path real users take: an attachment from a mail app or another app's provider, delivered as content:.

On that path, the stream from the content resolver may answer available() with 0 because it does not know its length up front. Code that sizes a copy from available(), or stops once it reports nothing left, would then copy an empty or truncated file and reject a perfectly good export. I still need to check exactly how the import copies the URI before fixing it. Whatever the exact cause, the wanted behaviour is the same: read the stream until end of file, whatever available() says.

To reproduce this faithfully I will register a small ContentProvider under a made-up authority, mail.attachments, via ShadowContentResolver.registerProviderInternal. Its query answers OpenableColumns.DISPLAY_NAME and SIZE with the real zip's name and length, and getType returns application/zip, so anything the activity looks up about the name or type behaves like a real attachment. The bytes are registered on the shadow resolver as a ByteArrayInputStream passed through Channels.newChannel and back through Channels.newInputStream. That wrapping hides the known length, so available() reports 0, which is exactly the pipe-like stream I need. A bare ByteArrayInputStream would report its full size and hide the bug. The test exports a stored project, opens the zip through the content URI, and expects both a started next screen and two projects afterwards.

The helper has to accept a Uri, and the File overload should just delegate to it. I make the Uri version public because ShareActivityTest needs it. There, the mail intent built by the Share screen carries the zip as EXTRA_STREAM, probably a FileProvider URI. Feeding that straight back into the import checks the round trip end to end: the copy keeps the photo name Issue_1.jpg, and its creation and comment dates match to the second, since project.json stores dates at that precision.

A fix that tolerates odd streams must not start accepting anything. So I also pin the refusal case in a specific setting: a project has just been exported, and then a plain text file named notes.zip is opened. The export probably leaves project files in a working location, and a careless import could mistake those leftovers for the new zip's contents. The test expects openZip to return null, the latest toast to read "Invalid zip file.", and the project count to stay at 1.

So the tests should pin down three things. A content: stream with available() of 0 is copied whole and imported. A zip that is not an export is refused, and no stale export files are picked up. Opening through a URI rather than a file path gives the same result. The actual copying change belongs in the import activity or wherever it reads the URI, and it needs a look there.